The back button in the top-left corner of the activity info view does not reliably return to the previous page. It shells out to send a back key event, and if that fails, nothing happens. Tapping it should go back just as the system Back key does.

In the click handler for R.id.back_to_search_activity, the view gets the Runtime and runs the shell command "input keyevent 4" to fake a back key press. Any IOException is swallowed, so a failure leaves the user stuck with no feedback. Even on success this depends on launching an external process and an input tool, which is fragile. The view already holds a reference to `activity`, so the direct route is to call activity.onBackPressed(). The IOException import then goes unused and can be dropped.

A plain onBackPressed would skip any in-activity page stack that key handling manages. So BaseContentActivity needs an onBackPressed override that first tries backPage() and only falls back to super.onBackPressed() when that returns false. Whether `activity` here is always a BaseContentActivity subclass still needs a look. A test should check that tapping the button pops an internal page when one exists and otherwise finishes the activity.